The font-picker tests in the editors only check that the chosen typeface is a different object after a click. They never check that the new font actually draws text differently, so a font that silently falls back to the same face would still pass. The tests should show that each picked font looks different, as it would on a phone.

Today the background editor's sticker test picks font row 3, waits until `editor.typeface` changes, and then asserts `assertNotSame(before, editor.typeface)`. Under legacy Robolectric graphics, text is not really laid out, so a new Typeface object proves nothing about the glyphs. If both faces fall back to the same default, the test still passes. The photo editor and add-text tests share the same weakness. Native graphics draws fonts as a phone does, and PartsTest's note suggests the earlier blocker, no Linux Arm build of the native runtime, no longer applies.

I am turning on `@GraphicsMode(NATIVE)` for this one test rather than the whole class, because the rest of the class probably relies on legacy canvas behaviour. I then compare `PhotoEditorTest.width` of the old and new typeface, which measures the same text at a fixed size, with a 0.5 tolerance. Moving from Sans Mono to Sans Condensed should change the width clearly. The existing `assertSame` check on the paint's typeface stays.